NavHostScreenWrapper restarts some pages by kind and calls AccountComposables for kinds 0 and 1 and 11, but that object has no entries under the names it calls. Those restarts cannot work. The user's own page, the log-in page and the account security page need to recompose correctly when they restart.

NavHostScreenWrapper's when-block calls AccountComposables.AccountMainScreen for kind 0 and AccountHeader for kind 1. By the comment, kind 11 goes through showAccountSettings. AccountComposables holds none of these today; it only has things like the cached notificationsIcon. Each restart needs a static entry taking a NavController, the caller's composer and the changed flags. The entry passes these through to the composable that really draws the page: OptionScreen with false and a 0 default mask for myView, NavigationScaffold for accountLoginView, and EditorScreens.Screen for accountSecurityView.

I keep these as thin @JvmStatic forwarders on the object the wrapper already imports. Renaming the wrapper's calls would be the other route, but other kinds are getting the same kind of forwarder in their own objects, so this one should match. The names do not say which page they mean, so each gets a doc comment naming its route. A test should restart kinds 0, 1 and 11 and check that the right page recomposes.